The generic helper that copies a Rust named element and gives the copy a placeholder name calls its parameter `function`, yet it is also used for struct items. The struct prompt builder also names its local after the helper. These misleading names should read correctly for any element, with no change in behaviour.

`copyWithPlaceholderName` is generic over `T : RsNamedElement`. Inside a write action it copies its argument, casts the copy back to `T`, and calls `setName` with the placeholder. Its parameter is still called `function`, probably because it first served only functions. `createStructContextPrompt` now passes an `RsStructItem` to it, so a reader of the helper could wrongly think it handles functions only. In that caller, the local holding the result also shares the helper's name, `copyWithPlaceholderName`, which makes the call site hard to read.

I will rename the parameter to `element` and the struct caller's local to `structCopy`. Both are pure renames. The parameter stays positional at the call shown, and nothing in these lines passes it by name. The unchecked cast, the write action and the read of `privacySafe.text` all stay as they are, so behaviour is unchanged and no new test is needed. Existing tests of struct and function name suggestions should keep passing.